When the map POI search fails with any code other than 1000, nothing is reported back: the search screen gets no error callback and is left waiting. Failures should be reported as a "no data found" error, routed to the initial-query listener or the load-more listener according to the current page.

Right now `onPoiSearched` treats 1000 as the only success code and simply returns on anything else. No listener hears about the failure, so the UI probably keeps a loading state or an empty list with no message. The fix is to notify before returning. Which listener is the question. The null-result branch further down always uses `queryListener`, even for load-more. I don't want to copy that for errors, because a failed load-more should not look like a failed fresh search. So I pick by `this.page`: page 1 or lower goes to `queryListener.onQueryError`, higher pages go to `queryMoreListener.onQueryMoreError`. Both get the message "没有搜索到相关数据！".

One edge case is that either listener might be null if the caller never registered it. I should check how they are set before relying on them. The stale comment above the check needs rewording to describe the new behaviour. A test should feed a non-1000 code with page 1 and with page 2, then assert that only the matching listener is called, with that message.